The signer's result from signing an event is being made consistent: signed-event JSON is read under one name everywhere, and signing can now fail with a checked crypto error. Relay AUTH challenges must keep getting signed replies for every stored account.

When a relay sends an AUTH challenge, DispatchTask builds a kind 22242 event for each account in AccountStore. The event carries the relay URL and the challenge as tags. It signs the event with NostrCrypto.signEvent and sends an AUTH message built from the result's json field. Only JSONException is caught and rethrown as IllegalStateException. The signing result now exposes the signed event JSON as event, matching the renamed field BunkerManager reads from SignResponse. signEvent also probably declares GeneralSecurityException now, so this call site would stop compiling as it is.

I switch the read to event and add GeneralSecurityException to the existing multi-catch. That keeps one failure path here: a signing failure, like a JSON failure, aborts dispatch through IllegalStateException. I could catch per account and skip the one that fails, but nothing here suggests that behaviour is wanted. A failure still stops the remaining accounts, as it does now. A test should check that a challenge produces one AUTH message per account, each holding a signed 22242 event with the relay and challenge tags.